In the download-complete handling of RemixWebActivity, the intent that opens a finished PDF download is named `intent1`. The name says nothing about what the intent is for, and the block is already hard to follow because it branches on API level and file existence. Please give this local a descriptive name so the PDF-viewing code reads clearly. How the app opens PDFs must not change in any way.

When DownloadManager reports STATUS_SUCCESSFUL, the receiver reads COLUMN_LOCAL_URI and builds an ACTION_VIEW intent in a local called `intent1`. Below API 24 (Build.VERSION_CODES.N) it sets the parsed file URI with type "application/pdf" and FLAG_ACTIVITY_CLEAR_TOP. From 24 on it builds a File from the URI path. Only if that file exists does it get a FileProvider content URI, using the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. It then calls startActivity and shows a toast on ActivityNotFoundException. The only problem is the name `intent1`. It is generic, and the numeric suffix hints at sibling intents that do not exist in this block.

I'm renaming it to `pdfIntent` and updating every use: the two setDataAndType calls, setFlags, addFlags and startActivity. It is a local inside this branch, so nothing outside the method refers to it and no other code has to change. I'm leaving `apkUri` alone even though that name is also misleading for a PDF URI. Renaming it here would widen the edit, and it can be handled separately.

Behaviour stays exactly as it is, including the case where the file does not exist on API 24 and above and the intent goes out without data. No new test is needed. The existing behaviour is what any check should pin down: on each API branch the viewer intent carries the expected URI, type and flags, and the toast still appears when no viewer is installed.